The second parameter of the `onError(Throwable, boolean)` callback is named differently in every screen that overrides it. It appears as `isLoginAuthFailure`, `z`, `isConnect`, `isOnCompleteCalled`, `unauthorized` and others, and several of those names suggest a meaning the flag probably doesn't have. Readers get misled about what the flag signals. Every override should use one consistent, accurate name.

In this activity, two `ResultCallback` overrides call the flag `isLoginAuthFailure`. Neither override reads it. Both check `NetworkUtil.isNetworkAvailable` themselves before showing the `bad_net` toast. The name suggests the flag reports an auth failure, and that is probably not what it carries. Other overrides across the project call the same flag `isNetError`, `isNetWorkError`, `noNetwork` and `network`. That pattern points to a network-error meaning. I still want to confirm this against `ResultCallback` and `RequestObserver`.

I am renaming the parameter to `isNetworkError` everywhere and leaving the bodies alone. A Java parameter name does not affect overriding, so the rename is behaviour-neutral. Switching these bodies to use the flag instead of `NetworkUtil` would change behaviour, and that belongs in a separate change. Every subclass and anonymous callback needs the same rename. That includes files beyond this one, and the base declaration probably needs it too. No test can observe a parameter name, so a clean build is the real check.